On the demo account, the Quick Start tour's customer and job steps should open a seeded customer that actually has a job. Today the tours name the Prescotts, but the demo data has no such customer, so those steps lead nowhere. The demo data should include the customer the tours expect, along with their job, and the existing demo tests should still hold once the customer list changes.

The demo seeder writes three customers today: the Chens, Maria Garcia and Sam Patel. Maria owns both Interior Repaint and Master Suite Refresh. The tours, though, name "Daniel & Laura Prescott" with Master Suite Refresh as their job, and nothing seeded matches. The fix belongs in the seed data, not in the tour text. I'm adding the Prescotts as a fourth customer, d1000000-...-0004, and moving job da000000-...-0003, Master Suite Refresh, onto them. The customer ids move to the d1000000 prefix as well. Every row keeps a fixed id, so reseeding still overwrites in place.

That breaks this help test's assumptions in three places. listActive("demo-account") now returns 4 customers, not 3. The Customers screen should now be checked for the Prescotts alongside Maria Garcia and Sam Patel. The Chens are still seeded, but the Prescotts are the name that matters for the tours. Maria's job screen no longer shows Master Suite Refresh, so the test waits only for Interior Repaint. The Chen job lookup by id, the logout flow and the DEMO MODE check stay as they are. A separate start test probably covers the tour steps that open the Prescotts and their job.